Setting a collar light effect from the app does not come out right on the device. The command it sends puts the effect's identifier in the slot where the device expects the effect mode. The colour list is also not sent as a tagged field in the format the device itself uses when it reports its colours: a length, then red, green and blue bytes for each colour. The command should carry the chosen mode and the colours in that device format. The existing brightness, speed and direction fields and their range checks should stay as they are, so the effect the user picks is the one the collar shows.

Today CollarEffectConsumer builds a BindingTextWatcher with code 9. It writes `collarEffectEntity.getEffectId()` under tag 3 and passes the colours through a separate `setColors` call. It then writes brightness, speed and direction under tags 5, 6 and 7. Each of those three is first range-checked and throws `IllegalArgumentException` when out of range: brightness and speed must be 0 to 100, direction 0 or 1. Two things look wrong to me. Tag 3 should carry the mode, so `getMode()` rather than the effect id. And nothing is written under tag 4, so the colours probably never reach the payload in the tag-length-value shape the device parses.

I want the colours encoded exactly as the device reports them. So I'm adding a `writeColorsRecord` to ReaderWriterHolder. It packs each int colour into three bytes (red from bits 16–23, green from 8–15, blue from 0–7) and drops alpha. It then hands the bytes to the existing `writeBytesRecord` under the given tag, so the one-byte length framing stays in one place. Doing this inside the holder, rather than keeping a special colour path on the command object, lets every field go through the same writer calls.

Along the way I'm moving this command-building code, and CollarClickListener's, to BindingCallback with its `target` holder and `writeTagValue`. I'll keep code 9 and the tag numbers unchanged.

The length is a single byte, so a long colour list (three bytes per colour) could overflow it. How `writeBytesRecord` handles that still needs a look. A null colour array would fail, probably as it could before.

A test should check these things:
- the command is built with code 9
- the payload holds tag 3 with the mode, then tag 4 with the RGB triples and their length, then tags 5 to 7, in that order
- alpha is removed from each colour
- out-of-range brightness, speed or direction still throw before anything is sent